On the train order form, a traveller can pick passengers and then change the seat class from the seat-type picker. The total updates to the new class, but the order placed afterwards may still carry the seat type from before the change. If so, the booking disagrees with what the form showed and charged. When the seat is changed after passengers are chosen, the order should book the seat chosen last, at the price the form displayed. This needs to be pinned down in the tests so the form and the resulting order in My orders cannot drift apart again.

The existing order-form test builds the whole form inline inside childFareAndFeesMakeTheTotal. It logs in, stores the date and weekday, builds the G88 西安北 → 北京西 train, and passes a single TrainTypeBean for 二等座 at 559.5 with 15 seats. It then launches Activity_Train_OrderInfo with seatType 二等座. With only one seat type in the bundle, the seat picker has nothing to switch to, so no test reaches the path where the class changes after the passengers are in place. My worry is that this path probably keeps the original seatType from the intent or from an earlier field when the order is submitted, even though the displayed price follows the new choice.

To reach that path, the form needs a second class. I'll add a 一等座 bean at 900.0 with 10 seats. 900 is the test backend's first-class fare, so the price the form shows and the price the order comes back with can agree. Rather than copy the setup into a second test, I'll pull it into a private static openForm() that returns the started activity. childFareAndFeesMakeTheTotal keeps its assertions unchanged. The extra seat type doesn't affect it, because it never opens the picker, and its starting seat is still 二等座 at 559.5.

The new test, seatChangedAfterChoosingPassengersIsTheSeatBooked, logs in through Activity_TrainTest.login(), because it has to place a real order against the backend. It chooses one adult, 张三, so the children-alone refusal never applies. It taps Linear_seat_type and takes the list from the latest popup window, found by R.id.listview. It finds the 一等座 row with the shared row helper and taps its R.id.information view, since that is where the click is handled rather than on the row itself. The form should then show ￥920.0: the first-class fare of 900 plus 20 for one insured adult, following the rule in the class comment. This check confirms the form took the change before anything is submitted. I'll update the class comment to mention the new behaviour.

Submitting is asynchronous. After txt_commit, I wait with waitUntil for a dialog that has btn_determine, because the latest dialog may at first be a progress dialog without that button. Then I press it. The next activity should be Activity_MyOrder. I'll take its intent with next(order, Activity_MyOrder.class), start it, and wait for listview_neworderpager to fill.

The key assertion is on the order row. I'll find the row whose text begins with "G88 ", deliberately without the class, so the lookup doesn't assume the answer. Its visible texts must include "G88 一等座" and "￥920.0". That checks both the seat class and the price, so a fix that sends the right class with a stale price, or the other way round, still fails. I'll print the list of texts in the failure message so a mismatch shows what was actually booked.

This needs waitUntil, visibleTexts, next, row, AdapterView, ListView, ShadowDialog, List and assertTrue imported into the test. The app code that builds the order on submit still needs a look: it should take the seat type and price from the current selection on the form, not from the values the activity was started with.